The school details screen hard-codes raw integer resource IDs throughout. This covers its layout, the data-binding variable, colours, drawables for the back button, the tab title strings and the ImmersionBar navigation colour. These numbers only mean something for one particular build of the generated resource table. Any change to resources can silently point them at the wrong colour, icon, string or layout, or crash at runtime. The sibling detail and volunteer screens have the same problem.

All of these references should resolve by symbolic name. The screen must keep its current look and behaviour and must stop depending on the current numeric assignments.

Right now SchoolDetailsActivity passes bare integers everywhere a resource is expected. initContentView returns 2131492928 and initVariableId returns 6. getColor is called with values like 2131099685, 2131100528 and 2131099774. The back button swaps between 2131230825 and 2131231005 depending on scroll, and the three tab titles come from getString with 2131820780, 2131820781 and 2131820779. These numbers are whatever aapt assigned in one build. They are not stable across resource additions, so the code works only by coincidence with a single R table.

The fix is to use the generated R and BR constants. I need to map each number to its resource. Working from context: the recommend list divider uses base_color. The toolbar fade base and navigation bar use white. The expanded-state back icon is back_white and the collapsed one is ic_back_black, which matches the white/black title colour switch. The chart uses color_99 for no-data text, color_f2f2 for the axis line and orange_start_color for bars. The tab normal colour is color_666. The tab strings are school_tab_score_line, school_tab_major_score and school_tab_enroll_plan, in the order score line, major score, enroll plan. The layout is activity_school_details. Each of these mappings needs checking against the resource files rather than trusting my reading. The strings especially, because swapping two tab titles would compile fine and be wrong. The 6 for the variable ID is the data-binding slot for the viewModel variable, so it becomes BR.viewModel. That needs an import of calsazo.bestchosen.volunteerEdc.BR, since R.color.colorPrimary already resolves but BR isn't imported yet.

I'm not introducing constants or wrappers of my own. The generated classes already give names the compiler checks, and a private constant holding the same integer would just move the fragility. A careful mechanical replacement is the smallest correct change.

Behaviour must stay identical. The scroll handler still computes the fraction from verticalOffset over getTotalScrollRange. It still branches on offset below or above half the range with integer division, and at exactly half neither branch runs, so the previous state stays. I'm keeping that logic untouched and only swapping the resource arguments inside it.

The navigationBarColor calls take a colour resource ID, so R.color.white is the right kind of argument there. getResources().getColor(R.color.white) in the toolbar fade is the resolved colour passed to withAlpha, also unchanged in meaning. Nothing else in the class needs restructuring.

The same pattern sits in MajorDetailsActivity, FillVolunteerActivity and TestRateActivity. It covers layouts, view IDs, arrays, GIF drawables and TRANSPARENT navigation colours, and those get the same BR import and R replacements. To test this I'd open the school details screen and confirm the layout inflates and the viewModel binding is set. The three tabs should read in the same order. Scrolling past half should swap the back icon to black and the title to black, with dark status bar font, and scrolling back should restore white. The chart should keep its orange bars, grey no-data text and axis colour. A build with shuffled resource IDs, for example after adding a resource, should show no change in appearance.